In FundReceiveAdapter, formatDate and formatTime store the formatted string in a throwaway local called datee and then return it on the next line. This is noise, and the odd name hurts readability. These methods should return the formatted value directly, with output unchanged.

Today formatDate and formatTime each build a Calendar in Locale.ENGLISH and set it from the string timestamp multiplied by 1000. They then pass it to DateFormat.format, using "dd-MMMM-yyyy" for the date and "hh:mm a " for the time, assign the result to a local named datee, and return that local. The variable adds nothing. Its misspelled name suggests a typo and draws attention it doesn't deserve. I'll return the expression inline.

The same pattern appears in sibling adapters such as RechargeHistoryAdapter3, FundTransferHistoryAdapter and LedgerAdapter2, so I'm cleaning those up alongside this one for consistency. I considered pulling the formatting into a shared helper, but that is a larger refactor than this tidy-up calls for. Behaviour must not change: the format patterns stay as they are, including the trailing space after "a". Parsing and the seconds-to-millis conversion are not touched. A test could pin the output for a fixed epoch-seconds string.